The ad adapters set their ad-type codes as bare numbers such as 200, 201, 202, 300 and 400. Nothing names these values, so it is easy to mistype one or mismatch it across adapters. They should refer to shared, named ad-size codes, and behaviour must not change.

In JsonAdapter the constructor fixes mAdType to the literal 200, which the other adapters use as the code for a 320x50 banner. The same literals are repeated across ScriptAdapter, UnityAdapter, CoupangAdapter, CaulyAdapter, AdopBidmadAdapter and LorreRaAdManagerAdapter. Their meaning lives only in comments that can drift. I will switch every adapter to the named constants on MediationAdSize: BANNER_320_50, BANNER_320_100, BANNER_300_250, INTERSTITIAL and REWARD_VIDEO. That makes the shared vocabulary explicit in one place, which is better than giving each adapter its own private constants.

For JsonAdapter this is just the import plus the one assignment. The constants must hold the same values the literals did. I still need to check that they are int constants with those exact values and not an enum, because mAdType is compared as an int elsewhere. A test should confirm that JsonAdapter still reports 200 for its ad type. It should also confirm that the values the other adapters map are unchanged, including the 320x100 banner being mapped to BANNER_320_50 in some of them.